The payments tests exercise too little of what users actually do. The template test searches, deletes one matching template and stops there. It never checks that a second match can be deleted after the list has shifted up, which is where a stale row or position would go wrong. The periodic payments test expects only the active payment on the first page and the inactive one to be absent. It should instead confirm that an active, an editable and an inactive payment all appear together on that first page. Both tests should then pass against the richer bank data.

Today the template test filters by "интер", waits until "Свет" drops out, and finds the row holding "Интернет". It climbs the parents until it reaches the one whose parent is the RecyclerView, clicks btn_remove and confirms the AlertDialog. It then waits for savedTemplates() to reach 2. That covers a single deletion. If the seeded templates now include a second internet template, probably "Интернет на даче", the search yields two rows. The interesting case is deleting the second one after the first is gone, once the adapter has moved it into the freed slot. A bug that binds the remove button to an old position would show up only there.

I'll pull the find-climb-click-confirm sequence into a small private helper that takes the activity and a name. Calling it twice keeps the test readable. The helper first waits until find() returns the row, because after the first deletion the list rebinds asynchronously. Grabbing the view straight away could give null or a view that is being recycled. Between the two calls I wait for the bank's count to drop one step at a time, 3 and then 2. That proves each confirmation deleted exactly one template and not two. The existing check that "Интернет" is no longer visible, and the later open of "Свет" with its filled document, stay as they are.

For periodic payments, the old comment and assertion say the inactive list follows only as the list pages on, so "Мосэнергосбыт" must be absent at first. With an editable payment added to the data, probably "МТС, второй номер", all three should fit on the first page. I'll replace the negative check with a single wait for "МТС", "Активен", "- 300.00 RUB", "МТС, второй номер" and "Мосэнергосбыт" together. Keeping the old absence check would now fail, or would be testing paging behaviour that the data no longer triggers. The click into "МТС" and its document check stay.

The seed data these numbers rely on lives elsewhere. I still need to confirm there that the starting template count makes 3 and then 2 correct, and that the periodic list really holds those three entries.